On the cloud order payment screen, choosing PayPal never shows the pay button. The button waits for a PayPal client token, but nothing fetches one when the PayPal option is set up. Users cannot pay with PayPal, so the token has to be obtained when that option appears.

When the screen sets up the PayPal path, it hides pay_btn, order_no and order_num_tv. Tapping paypal_rl calls onPayPalClick, which shows pay_btn only when mAuthorization is non-empty. On this path nothing seems to request the token. So mAuthorization probably stays empty, and the tap does nothing. The comment there also still says there is no PayPal SDK, which reads as if the button could never work.

My fix is to call postPaypalPayToken() at the end of the PayPal setup branch, right after the views are hidden. I'm assuming it fills mAuthorization when the response arrives; I still need to confirm that callback and how it handles failures. I'm putting the request in setup rather than in onPayPalClick, so the token is usually ready before the user taps. The guard in onPayPalClick stays as it is. A tap before the token arrives, or after the request fails, still leaves the button hidden, and that hidden state should be checked. I'll also rewrite the comment to describe the client-token condition. A test should show that pay_btn stays hidden when tapping paypal_rl with no token, and becomes visible once a token has arrived.